Several text and image drawing helpers render wrongly. When wrapped text breaks a line, the first character of the new line is not counted, so later lines run past the width limit. Bordered text ignores paging and draws its outline for every line at once, so it does not match the paged text. A line sitting exactly at the bottom limit is dropped, and an empty last page can crash. A strip-drawing routine draws garbage when its rotate path is not taken. All of these should render correctly.

In the wrapping routine, when a line fills up at character i, the code resets lineWidth to 0. The character at i is the one that starts the next line, so its width is never counted and each wrapped line can come out one character too wide. I will start the new line's width at charWidth of that character from the current font. A '\n' still resets to 0, because a newline takes no space on the next line.

In the paged text drawer, the plain text loop only draws lines where maxY > y + i*h - (maxY - y)*page and the line lies below y. It draws text.elementAt(i - 1) at y + tmpi*h, then draws the final line when lastPage is set. The border loop above it ignores all of this and draws every line at y + j*h. On any page after the first, the outline and the text end up in different places. I will give the border loop the same condition, the same tmpj counter and the same last-page step, so both always cover the same lines. That is simpler than moving the border into the main loop, since the border loop runs its own pass for the two border offsets. I will also change the strict > to >=, in both loops, so a line ending exactly at maxY is shown, and do nothing on the last page when the text is empty. Otherwise elementAt(-1) throws. A test should check that wrapped lines never exceed the width, that border and text line up on page 1, and that lastPage with empty text does not throw.

In the strip routine, temp is filled only inside the rotate branch that moves m[size - 1] to the front. When that branch is skipped, the clip loop reads a temp that was never filled. In that case I will copy m into temp with System.arraycopy so the unrotated order is drawn.